Several getters in the optimization JNI wrapper, including ObjectiveParameter, TargetValue, OptimizationType, AlgorithmType, Constraints and FreeParameters, cast the result of their native call to the type that call already returns. The companion RMI classes also cast `this` to its base class just to reach the stub field. These casts do nothing. They add noise, trigger redundant-cast warnings, and make the main-thread path look as if it needs the same conversion as the dispatched path, which it does not. I want them gone, with behaviour and return types exactly as they are today.

Each getter in OptimizationJNIImpl has two paths. When JNIThreadDispatcher.isInMainThread() is true, it calls the private native counterpart directly, such as _TargetValue() or _Constraints(), and wraps the result in a cast to the getter's own return type. The comment on ObjectiveParameter already says the native method returns RealParam and that the cast has no effect there. The other natives probably declare their exact return types too, because the getters would not compile otherwise. On the other path, the arguments are packed into Object and Class arrays and the result comes back as Object. There the cast is needed.

My plan is to drop only the main-thread casts and return the native result directly. The dispatched branches keep their casts, because removing them would fail to compile. I do not want to merge the two paths or change the dispatch call. The point is to remove dead syntax, not to touch how calls reach the main thread. In the RMI wrapper the same idea applies. OptimizationConstraintRMI casts `this` to CATBaseDispatchRMI before reading _rmiStub. Since the class extends CheckRMI, the field is probably reachable through inheritance, so I can refer to _rmiStub directly. The Boolean and Double unboxing and the RealParam cast on fromRMIObject stay, since those do real work on Object results. Other generated wrappers with the same pattern need a pass too, checked file by file so the field really is inherited.

Nothing here should change what runs. The test is that everything compiles without the casts. A main-thread call to each getter should still return the same native object as before. A call from another thread should still go through the dispatcher and come back as the correct type.